Call sites that log caught exceptions use differently named CommonUtils helpers to start the log message. Most use newStringBuilder, while some places use buildMessage. These helpers do the same job, so readers can't tell whether they differ, and new code copies whichever name it finds first. All callers should go through one consistently named helper, and the logged text and tags should stay exactly as they are.

In this fragment, three catch blocks pass a prefix string to CommonUtils.newStringBuilder and hand the result to logErrorMessage with a tag. Two are in the bus-route loading paths and one is in notifyListener. Elsewhere, BusRoutesAlertsFragment builds the same kind of prefix with CommonUtils.buildMessage for logError. This is purely a naming problem: two names for one job. I want every caller on a single name, newBuilder. I would rather converge on one helper than keep both as aliases, because aliases would leave the ambiguity in place. So in this file I only swap the helper name in those three catch blocks. The prefix strings, the tags and the catch behaviour stay as they are, so nothing that reaches the log changes.

The rename has to reach every caller at once, or the build breaks. That covers MyBusNearByFragment, the adapters, the payment classes, the advisory fragment, BusRoutesAlertsFragment and probably more. CommonUtils itself needs a look, to expose newBuilder and to drop or redirect the old names. A search for both old names should come back empty afterwards. A compile is the main check. A small test on the helper should confirm that it still returns a builder starting with the given prefix, so the logged messages read the same as before.